The void cheque download screen misbehaves in two ways. The account chooser is embedded using the wrong fragment manager, so it is not tied to this screen's lifecycle. Also, when the address-type group is shown before any mailing/residential choice exists, the screen can crash. Both should work reliably.

In initializeProductChooser I create a ProductChooserFragment and put it into R.id.chooser_frame, but I commit it through getFragmentManager(). That is the manager that owns this fragment, not one scoped to it. The chooser frame lives inside this fragment's own view, so the child should go through getChildFragmentManager(). Then it is destroyed and restored along with this screen and does not leak into the parent's back stack. I keep the null check around the transaction as it is.

Further down, when isToShowGroup is true, I assign isMailingAddress directly to the primitive populateMailingAddress. The comment in the else branch says that flag can be null, so it is probably a Boolean. Auto-unboxing a null there throws a NullPointerException. I use Boolean.TRUE.equals(isMailingAddress) so that null is treated as false. The else branch deliberately keeps null for the PDF, and I leave it untouched. A test should show the group with isMailingAddress null and expect no crash and populateMailingAddress false.